Parameter null checks across the package go through a project-local Checks helper instead of the standard Kotlin runtime check. This duplicates what the Kotlin runtime already offers, and one class uses a differently named method. Every such guard should use the standard Kotlin null check, with the same parameter names.

In ActionRunner's case 3, the NavEntry argument is guarded with Checks.checkNotNullParameter(entry, "entry") before the owner's handled flag is set and the handler list is used. Other classes follow the same pattern: Identifier, NamedFactory, the event-bus listeners, DatabaseHolder, ParameterRegistry and more. RuleSet2 is the odd one, calling Checks.checkParameter rather than checkNotNullParameter. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime the code is built against. I am not keeping a local wrapper, since that would only add a second name for the same check.

Each touched file needs the Intrinsics import, and each call keeps the same argument and the same label string ("entry", "$text", "__db" and so on), so error messages keep naming the same parameter. I still need to check whether Checks is used anywhere else before deciding it can go. A test should confirm that passing null to, say, the Identifier constructor throws with the parameter name "id", and that case 3 of ActionRunner still rejects a null entry.